The API layer's call-result types have been reworked. Results now carry a status enum with accessors, and time data exposes its value through a getter, so the old public fields and integer status constants are gone. ApiCalls still reads them, in getTime and in the deletePairing error handling, and no longer builds. It needs to work against the new result model. deletePairing must keep its contract: it emits true on success, and a failure arrives as an HttpRequestException in onError. The connection, server and parse cases still need distinct messages.

Right now getTime maps each TimeData by reading its public time field. deletePairing checks apiCallResult.isSuccessful(), then compares apiCallResult.result with the integer constants ApiCallResult.NO_CONNECTION and ApiCallResult.API_ERROR. It uses getStatusDesc() for any status that is neither of those. The reworked callrunner builds ApiCallResult from a ResultStatusCallResult, so success is now isSuccess(), the status is getResult() returning a ResultStatusCallResult.Result value, and the text is getErrorMsg(). TimeData probably exposes getTime() now in place of the field.

For deletePairing I keep the three messages but key them on the enum. NETWORK_ERROR gives "cannot connect to API server". SERVER_ERROR gives the server's error message from getErrorMsg(). Every other failing status falls through to "unable to parse result from API server". This reverses the old shape. Before, the parse message was tied to one specific status and everything else got the description. Now only SERVER_ERROR carries a server-supplied message, and I'd rather not depend on getErrorMsg() for statuses that probably don't set one. The comment above the branch still describes API_ERROR and "any other status the status description", so it needs rewording to match. The null-argument branch that emits false stays as it is, and I also need to import ResultStatusCallResult.

Other callers of the removed fields and constants elsewhere in the project probably need the same treatment, so I'll search for them. A test should fix the deletePairing mapping. Success should emit true. NETWORK_ERROR, SERVER_ERROR with its message, and any other failing status should each raise HttpRequestException with the expected text. getTime should return the DateTime carried by the time data.